The debug activity in com.fenrotor.chuguansmart.Debug no longer compiles. The app is moving from the old Android support library to AndroidX, and the shared helper package is being renamed from Util to lowercase util. This file still imports the old locations. It needs to build against the new ones and behave exactly as before.

Right now this activity extends AppCompatActivity from android.support.v7.app. It also pulls ToastUtils, WIFIUtils, SocketTCP, UDPSocketListener and UDPSocketUtils from com.fenrotor.chuguansmart.Util.*. Across the project the support-library imports are being replaced with their androidx equivalents. Packages like Util.Socket are being redeclared as util.Socket, and other classes already import the helpers from util.Hint, util.Network and util.Socket. Once those package declarations change, the old import paths here point at nothing and the file stops compiling. Only the import statements need updating; the class bodies stay the same.

I'm keeping the Hint, Network and Socket subpackage names as they are and changing only the top-level segment. The Socket files keep their capitalised subpackage name, so the paths must match that exactly. The Base.BaseDialog import elsewhere moves to a different place, but that class isn't used here, so it doesn't affect this file. There's no behavioural test for this change. What settles it is a clean build with AndroidX enabled, plus a quick run of the debug screen to confirm the UDP and TCP paths still behave.